The hand-written view binding classes (lock view, splash screen, pattern change, hide app icon and others) find their child views through a small helper that lives in our own code. That helper duplicates what the AndroidX view binding library already offers, and it is one more piece we must keep correct by hand. The binding classes should use the standard library lookup instead. Nothing about which views are bound, the order they are checked in, or the missing-view failure should change. This matters because it drops a private dependency and brings these classes in line with normal view binding code.

Right now each binding's bind method walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and jumps out through `break missingId` on null so the failure path can report which id was missing. In `LockViewBinding` that covers `blur_lock_view`, `et_security_answer`, `iv_background`, `ll_forgot_passcode`, `llPatternLockView`, `ll_time`, `parent`, `patternLockView`, `rl_time`, several `tv_*` ids and `tvforgotPasscode`. The root itself is not looked up. It is cast straight to `FrameLayout` as `rootContainer`. The other bindings follow the same pattern.

The need is not a bug in any single lookup. The issue is that `views.ViewFinder` is our own copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already does. I would rather depend on the library call, which is what generated bindings use, than keep a private helper whose behaviour I have to vouch for. The smallest fix is to swap the import and the call target in each binding and leave all the surrounding logic alone. I am deliberately not switching these classes to `rootView.findViewById` or rewriting them as generated bindings. Either would change the search semantics or touch far more code than needed.

The semantics are what I have to check. The library method searches the children of the given root and does not match the root itself. That is exactly what the comment on `parentLayout` relies on: `R.id.parent` must be a separate child, not the `FrameLayout` root. I still need to look at `ViewFinder` and confirm it has the same child-only behaviour. If it also matched the root, a layout whose root carries one of these ids would bind today and fail after the switch. Both methods are generic over the returned view type, so the typed local assignments compile unchanged. As the hide-app-icon comment says, a view of the wrong class still fails with a cast error at assignment rather than returning null.

The ordering of the steps stays the same. That matters because the splash screen comment points out that the order only decides which missing id gets reported first. Odd ids stay as they are: the camel-case `llPatternLock`, the `bg` id behind `ivBackground`, the `adView` id behind `adContainer`, and the `com.yalantis.ucrop.R.id.message` lookup in `PatternChangeBinding`. I am only replacing the finder, not reconciling names.

Beyond these four bindings, other files in the project probably still import `views.ViewFinder`. I need to search for every reference and convert it the same way. After that, the helper can likely be deleted if nothing else uses it. That still needs a look before removal. I also need to confirm that the module actually has `androidx.viewbinding` on its compile classpath, either through the view binding build feature or an explicit dependency. Otherwise the new import will not resolve.

For tests, I would inflate `lock_view` and each other layout, bind it, and assert that every field is non-null. For the lock view, I would also assert that `parentLayout` is a different object from `rootContainer`. A second test should inflate a layout with one required child removed and check that binding fails and names the first missing id in the existing order. That pins down the child-only search and confirms the `break missingId` path still reports correctly after the switch.